The withdrawal (account deletion) screen no longer matches the shared helpers it calls. Sliding the bottom confirmation panel up or down and showing the common confirmation dialog both use argument names that CommonUtil.viewSlideUpAndDown and CommonDialog no longer accept. Other screens, such as sign-up, are being moved to the same current names. This screen should be updated so the project builds again, and the panel and the one-button dialog with its confirm action should behave as they did before.

WithdrawalActivity calls CommonUtil.viewSlideUpAndDown with the named arguments show, root and view. The cancel handler also passes isTouchDisabled = true. The error dialog calls CommonDialog.bindDialogData with strId, confirmStr and isCloseBtnVisible = false, and wires dismissal through bindButtonListener(onClick = ...). The shared helpers now use different names, so these call sites stop compiling. SignUpActivity is getting the same kind of rename: bindDialogData uses message, isTwoButton and rightBtnText, and the listener is rightBtnListener.

I'll rename the arguments rather than add overloads or compatibility parameters to the shared helpers. The helpers are meant to have a single signature across the app, and the other screens are already moving to it. For the slide calls, show becomes isShow and root becomes parentView, and view stays the same. I can't map isTouchDisabled to anything, so the cancel path drops it. I need to check whether viewSlideUpAndDown still blocks touches during the animation, or whether a double tap on cancel now matters. The dialog maps cleanly: the message is the error string, the confirm text goes on the right button, the close-button flag becomes isTwoButton = false, and the confirm action becomes rightBtnListener, which dismisses the dialog.

The observer that toggles the panel from the checkbox state needs the same two renames in both branches. The checkbox icon swap next to it doesn't change. A test should pin down three things. Checking "I have read" slides the panel up. Unchecking or cancelling slides it down. An error shows a single-button dialog that closes on confirm.